The main screen's view model no longer builds: it still calls repository methods, entity and item accessors, preference and file helpers, a clock helper and a daily-notify connection under names those classes no longer expose. The favorites, settings and paint view models are being moved onto the same current names. The main view model should follow them and keep doing what it does today: daily pick selection, the paint refresh diff, show logging, and favorite and unfavorite handling. This matters because the home screen cannot ship until it compiles and behaves as before.

The main view model talks to many collaborators. It turns the repository's all-paint LiveData into a diff map keyed by paint id, picks a daily editor item by progress, falls back to an earlier pick when the chosen paint has no data file on disk, logs shows, polls for new daily items, builds the transition object for opening a paint, and handles favorite and unfavorite. Every one of these touches an API whose name has moved. The repository now offers queryAllPaintData, insertOrReplace, updatePaintDataFavtoriteTime and getEditorsLocalDataWithLiveData. Items and entities expose getItemId, getFinishPath, getTotalPath and toEntity. Paint files resolve through PaintFileUtils.getData1File. Show and favorite reporting live in FileUtils. The favorites view model already calls FileUtils.reportUnfavorite and the repository's updatePaintDataFavtoriteTime, so I take those as the names to match.

I could leave thin aliases on the repository and helpers under the old names so this file stays untouched. I won't. The sibling view models are being moved straight onto the current names, and two parallel vocabularies in the repository would drift apart. I'll update each call site here and keep the logic around them as it is.

Some renames carry meaning, and I need to read them, not just swap text. The show-logging guard used to skip items with a nonzero show or reward count. On the current item it reads getFinishPath and getPaintFinishTimes, so a show is recorded only for an item with no progress and no finishes. I'll fix the comment to match. The progress used for the daily pick becomes getFinishPath over getTotalPath, still as float division, so a total of zero still gives Infinity or NaN, and NaN still never beats the current best. The transition object takes setPaintWorkItem, setLocation and setRadius for the item, position and scale it used to set. Width, height and source keep their setters. The favorite timestamp now comes from ServerTime.getServerTime, which probably tracks server time rather than the device clock. It still has to be greater than zero, because a favorite time of zero means not favorited. The daily-notify result now exposes newItemCount and update, and the connection starts with load. The count is still saved even when update is false, but the LiveData changes only when update is true.

Some behaviour has to survive unchanged. An empty snapshot map still counts as a first load and returns the whole new map. The content check between old and new entities now uses equals2, and unchanged entries must still be left out, so an emission can still be an empty map. favoritePaint must still refuse when the stored entity has any progress. A failing editor-item cache read, now getPaintHeadBannerDataCache, still logs the IOException and falls through as an empty list. The database writes in updateFavtorite still run on the disk IO executor, with insertOrReplace for a new row and updatePaintDataFavtoriteTime for an existing one.

Outside this file, the favorites, settings and paint view models and the repository are being moved too. I still need to check that equals2 compares the same fields isSameContent did. I also need to check that getData1File points at the same file getPaintFile did, because the fallback in filterEditorChoice depends on whether that file exists.

For tests, I want a refresh-diff case: first emission returns everything, unchanged entities are dropped, removed ids map to null. Daily pick needs cases for skipping finished items, choosing the highest progress, a zero total path, and the last item as default. favoritePaint should return false when progress exists and should set a positive time otherwise. The show log should fire only for an item with no progress and no finishes.